Editing a farmer's basic info has several problems. Pressing the update button with a malformed mobile number, such as "12345", still submits it. Changing the pincode clears the block, taluk, gram panchayat and village fields on screen, but the old codes can still be sent with the update. Loading a profile with no income category wipes out the category that is already set. A null response from a location lookup crashes the screen. The update should be refused with the "Please provide valid mobile number" message, and otherwise only submit consistent data without crashing.

When edit_txt_basic_info is clicked, the handler runs isValidateFields() and builds the update as soon as that returns true. The mobile number's own validity is never consulted on that path, so a short number like "12345" goes straight to the backend. I mean to block the update when isMobileValid is false and show AppStrings._Please_provide_valid_mobile_number through Utils.showSnackBar on mFarmerName_EditText. isMobileValid is referenced but not declared in this code, so I still need to confirm that it is kept current as the user types in the edit flow. I put the check in front of the existing branch and leave the rest of the submit path as it is.

The pincode handler in updateData sets the new district and its code. For block, taluk, gram panchayat and village it only clears the EditText text, and its comment says the static strings are deliberately kept. That is the cause of the mismatch. _Block_String and the others, along with WebserviceRequestPublicvariables._Profile_Block_Code, _Profile_Taluk_Code, _Profile_Panchayat_Code and _BasicInfoVillageCode, still hold the previous location. An update made without re-picking those levels then pairs the new district with old lower-level codes. I will blank the strings and the request codes alongside the text and update the comment to match. The code lists stay untouched because the next lookups repopulate them. Another option is to check consistency at submit time, but clearing at the point where the district changes is simpler and keeps one source of truth.

The same lookup callbacks each call Log.e("_JsonResponse", response) before their own null check. On Android, Log.e with a null message throws, so the null guard below it can never help. Wrapping the argument in String.valueOf in updateData, updateData_Block, updateData_Panchayat, updateData_Taluk and updateData_Village keeps the log line and lets the existing guard do its job. Removing the log line would also work, but the log is useful when debugging.

When the profile loads, _Income_Category_String is assigned straight from farmerProfileList.get(0).getmIncome_category(). If that value is null, it replaces whatever was already set. I only assign when the value is non-null. The existing comment about "1"/"2" codes passing through the APL/BPL mapping still holds.

I also want onDestroyView to release the view references: the dependents layout and recycler, and the location, income and date-of-birth EditTexts. These fields are probably shared across instances, since init() reassigns them when the view is recreated. If I cleared them unconditionally, a fragment being torn down after a newer one had already run init() would null out the live one's fields. So I only clear them while rootView is non-null and mState_EditText is still the farmer_basic_info_state_editText found in this instance's rootView. Any late callback that touches these fields after teardown still needs a look. The null-response handling and the cleared location state make that less likely to matter.

The test should edit an existing farmer and type "12345" into farmer_basic_info_mobileNumber_EditText. It then clicks edit_txt_basic_info, asserts that the snackbar reads "Please provide valid mobile number", and asserts that the stored father_spouse_name is still the old value, which proves nothing was submitted. It then enters a valid ten-digit number and confirms the update goes through to the profile list. Cases for a pincode change followed by an update, and for a null lookup response, would also be worth covering.